The settings screens open their time and option pickers through a class called TimePickerDialog2. The "2" suffix is unclear and suggests a leftover or secondary variant. The picker should have a plain, single name across the app, so that anyone reading the settings and notification-settings screens, or the tests that check which dialog opens, knows this is the one time-picker dialog. The pickers should look and behave exactly as they do now.

In the notification settings activity, three cases build a TimePickerDialog2 with the same arguments: the activity, R.layout.dialog_setting_time and 0.4f. These are the reminder-city chooser, the first notification time and the second notification time. SettingActivity does the same for the update interval and for the update begin and end times. The view test also asserts that the latest dialog is an instance of TimePickerDialog2. I want every reference to use TimePickerDialog instead and nothing else to change. The constructor arguments and the calls to setTitle, setTitleText and setConfirmButton stay the same. The on/off ordering that the scroll listener and confirm handler depend on is untouched.

I could keep the old name as a thin subclass or alias, but that would leave two names for one dialog, which is the confusion I am trying to remove. So I rename the class itself in the view package and update the imports and usages. One edge case: the platform has android.app.TimePickerDialog, so I need to check that no caller imports that one, or a wildcard import could make the simple name ambiguous. Other callers of TimePickerDialog2 may exist beyond these activities, and I still need to search the project for them. The test should keep pinning down that tapping the interval item shows a dialog of the renamed type and that it is showing.